The billing inventory listener still reports its analytics events with the old tracking category and action types. Elsewhere the app now uses one shared event vocabulary. These two events should use it too, so purchase-query errors and ads-free status are recorded consistently with the rest of the app.

Right now IabInventoryListener sends two events through manager.app.getTracker().trackEvent. One is PURCHASE_QUERY_ERROR, carrying the result's response code. The other is IS_ADS_FREE_QUERY, carrying 1 or 0 depending on manager.paused. Both pass TrackingCategory.STATE and TrackingAction.VALUE. The rest of the code is moving to EventCategory and the event-kind enums. The setup listener and the new consume listener already use EventCategory.STATE with ScreenEvent.VALUE, and the UI listeners call trackEvent rather than send. So this listener is out of step. If the old types go away, it probably will not compile.

The fix is to swap the category to EventCategory.STATE and the action to ScreenEvent.VALUE, matching the setup and consume listeners exactly. Labels and values stay as they are so existing reports keep lining up. I should still check that EventCategory and ScreenEvent are visible from this listener's package without a new import. I should also check that no other code still refers to TrackingCategory or TrackingAction. A test should confirm that both inventory paths still send their label and value with the STATE category.